The shopping cart total displays a raw double, so a sum like 11.5 shows as "11.5" and some sums can show long floating-point tails. It should always show two decimals, such as "11.50". Binding a null product list also crashes the cart screen, and it should show the empty hint instead.

Right now calTotal sums price × amount over datas and puts d.toString() into tvTotalPrice. That gives "11.5" for the example in the comment, and floating-point error can produce strings with many digits. Formatting with "%.2f" fixes the width at two decimals and rounds away those tails. It matches how prices appear elsewhere, for example "39.90" in product info. I will update the comment in calTotal so it describes the new output.

In bindingDataToView, data!! throws when the response carries no list. The other list screens use the same pattern. Using data.orEmpty() makes a null list act like an empty page, so datas stays as it was and the size check picks the hint view. The plain String.format probably uses the default locale, which might give a comma separator, and that is worth a look. A test should check that the cart shows "11.50" and that binding null shows llHint without crashing.